The ranking screen has several robustness problems. The header label stays blank when the address comes from the intent and not from the shared data store, because it is only set from the stored value. If the year list comes back empty, the screen crashes. When the year request fails or returns malformed JSON, the loading spinner never goes away, and only timeouts show a message. A null ranking payload also crashes. Changing the subject skips reloading the batch list, so the batch selection can go stale. The screen should recover cleanly and tell the user when loading fails.

Today `addressInfo` is read from DataManager, and `tv_right.text` is set right away. Only afterwards does the code fall back to the "AddressInfo" intent extra when DataManager has nothing. So in that fallback case the label is set to null and stays blank. The simple fix is to assign `tv_right.text` again after the fallback. I'd rather do that than move the first assignment, because this keeps the existing early assignment untouched, and I'll update the comment so it describes the new behaviour. In the year callback, `years[0]` is indexed without any check, so an empty `data.list` throws. I'll guard on `years.size > 0`, set `curYear` to null otherwise, and still call `startGetSubject()` so the chain continues. Whether the later steps cope with a null year still needs a look.

Error handling in the year request is the bigger gap. A JSONException is only printed, and `onError` toasts only on SocketTimeoutException. Either way, the loading shown by `mListUnit!!.showLoading()` never stops. In both paths I'll call `mListUnit?.hideLoading()` and `ListKit.hideLoading(...)` and show a toast. Timeouts keep their existing message and other errors get a generic failure message. I hide through both helpers because I'm not certain which one owns the visible indicator for `R.id.contentPanel`. In the ranking request, `JSON.parseObject` can return null when the "data" value is null, and `setHttpData` presumably expects a non-null bean, so I'll only call it when data is present.

Finally, when the subject picker confirms a selection it calls `getRankingData()` directly, and the batch is never refetched. Batches probably depend on the subject. Calling `startGetBatch()` restores the ordering the year flow already follows: year, then subject, then batch, then ranking. Tests should cover an intent-only address showing its name, an empty year list not crashing, network and parse failures clearing the spinner and showing a toast, a null ranking payload being ignored, and a subject change triggering a batch reload before the ranking request.